Two audio screens each build the same block of cache entries in a playlist row's long-press menu: download and play, download, cancel download, play, resume, pause, stop, reset progress and delete download. The block is copied line for line, so a fix to when an entry appears has to be made twice and can drift. I want one shared definition of these entries that both screens use. Each screen should show exactly the same entries, under the same conditions, as it does today.

In this screen, the context-menu code for a non-null item works out several things itself. It gets the row's CacheItem from cacheService, or CacheItem.empty() when there is no service. It treats QUEUED or DOWNLOADING as busy. It counts the row as current only if audioService exists, the playlist matches the service's playlist and the index is current, and it takes the playback state from that, defaulting to Stopped. It then adds entries using the MENU_CACHE through MENU_UNCACHE groups. Audio165599 does the same thing with literal groups 11 to 19. That duplication is the whole problem.

I'll move the logic into a static helper on PlaylistAdapter. Both screens already rely on it, and the helper takes the menu, position, item, playlist and both services. The helper uses the numeric groups 11 to 19 so that it does not depend on either activity's constants. I still need to confirm that this screen's MENU_CACHE, MENU_QUEUE, MENU_RETRY, MENU_PLAY, MENU_RESUME, MENU_PAUSE, MENU_STOP, MENU_RESET and MENU_UNCACHE equal 11 through 19 in that order. If they don't, the onContextItemSelected handlers would miss the entries. The null item guard stays in each caller. Null services are handled inside the helper the same way they are now.

A test should pin down the entries for each combination. Not cacheable or a live stream means no download entries. Busy means cancel instead of the download entries. Downloaded means delete. The playback state Stopped, Paused or playing picks play, resume or pause. Stop appears whenever the state is not Stopped. Reset appears when progress is above 0 or the row is current. The test should also check that each group id reaches the intended handler in both screens, and that null services produce the Stopped, uncached set of entries.